The VK OAuth redirect address is written out twice: once in the presenter's authorize URL and again in the web view that watches for the redirect. If one copy changes and the other doesn't, login silently stops completing. There should be one shared definition both places use.

Right now VkAuthPresenter builds the authorize URL with the blank.html redirect typed inline into the redirect_uri parameter. Separately, VkAuthWebView keeps its own private companion constant REDIRECT_URL with the same value and uses it in report() to decide whether a loaded URL is the redirect. So the web view's check only works because two hand-copied strings happen to match. An edit to either one breaks detection. When that happens report() returns false forever and the callback never fires.

I'll put the value in the presenter's companion object beside VK_APP_ID and VK_EXTRA_CODE as a public const, VK_REDIRECT_URL. I'll interpolate it into the authorize URL, then have the web view reference VkAuthPresenter.VK_REDIRECT_URL and drop its private companion. The presenter owns the OAuth parameters, so it is the natural home for the constant. Putting it in the web view would make the presenter depend on a view. The resulting string stays the same, because the interpolated value is identical to the old literal.

A test should check that the built authorize URL contains redirect_uri equal to VK_REDIRECT_URL. It should also check that report() accepts URLs starting with that constant and rejects others.